When I open my own profile sheet from the More tab, tap Edit profile, change my occupation and city and save, the sheet I return to still shows the old values, such as "Engineer, London". The More tab picks up the save, but the sheet that is still open does not, so it looks as if the edit did not stick until I close and reopen it. After a save, the open profile sheet should show the new occupation and city right away. It should also be covered by a test alongside the existing profile photo checks.

Today ProfileViewerFragment starts the editor through the `editProfile` activity-result launcher. On `RESULT_OK`, its only action is to set the "profile_edit_request" fragment result on `parentFragmentManager`. The More tab listens for that and reloads. That explains why the photo test can see the new image on the More tab after a save. The sheet itself, though, keeps showing whatever its `viewerViewModel` last loaded. Nothing tells that model that the profile changed, so the occupation and city line stays stale while the sheet is open.

The fix I want is to keep the existing fragment result for the More tab and also ask `viewerViewModel` to refresh in the same OK branch. One alternative is to have the sheet observe the More tab's reloaded profile. That would tie the viewer to the account screen, and the viewer is also used for other members' profiles. Another is to dismiss the sheet after a save, but that throws away the view the user just came back to. Refreshing the viewer's own model keeps it self-contained. The same refresh-on-return idea fits the Message path being changed next to it, where the chat is launched for a result and the model is refreshed when it closes. The condition on `RESULT_OK` stays, so a cancelled or backed-out edit does not trigger a reload.

The test belongs next to the photo test, since both exercise the More tab's profile and the editor. It starts MainActivity on the account menu, waits for "Ada Lovelace", taps "View profile" and grabs the "view_profile_dialog" fragment's view. It first asserts that "Engineer, London" is shown, so the later check proves the text actually changed rather than just being present. It then opens the editor and changes both fields through a small `pick` helper. The helper taps the field's row and finds the sheet tagged "FRAG_TAG_PROFILE_EDIT_MODAL". It types into its `input`, waits for the suggestion, taps it, then taps `edit_profile_modal_done`. I use "Engr" → "Engraver" and "Ber" → "Berlin, Europe", so the suggestion flow is exercised rather than free text.

After tapping `edit_profile_save` and waiting for the editor to finish, the test has to hand the result back itself. Under Robolectric, `shadowOf(main).receiveResult` with the editor's launch intent and result intent does that. This is the same trick the photo test already uses for the More tab. Only then can the viewer's callback run.

The assertion waits until the open viewer's texts contain "Engraver, Berlin, Europe". That pins down the combined occupation-and-city rendering, and it confirms the refresh reaches the sheet that stayed open, not a freshly opened one. I also update the class comment to mention this extra case.